When a parent (parallel) dataset is attached to a hierarchical-clustering result and a class vector is chosen, the parallel panel keeps the primary data's column order. The parallel columns should follow their own vector ordering so the displays line up correctly.

In rightPanelHC, setCurParVector installs the new parent vector, refreshes mParClassInfo with the vector's class names and the category palette, and calls setDimensions. It then returns mColOrder, with a comment saying the primary order is passed back unchanged. Whoever calls it probably forwards that array to the other panel, so the left side ends up ordered by the primary columns rather than by the parallel vector. The method already maintains mParColOrder for the parallel data, so returning that is the direct fix. I'll update the doc comment to say it returns the parallel column order and drop the misleading inline comment.

The caller of setCurParVector still needs a look to confirm it applies the returned order to the left panel's mParColOrder. The test should choose a vector ("pair") and assert that both the right and left panels hold the same mParColOrder, {0, 2, 4, 1, 3, 5}.